The order dashboard test keeps a private recursive helper that finds the view showing an exact text. A new collection test for J64 (QR code, records, offline sale) needs the same lookup. Make it available to every merchant test instead of copying it.

ShopOrderTest has a private static withText(View root, String text). It returns the root when that root is a TextView whose text equals the argument. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The new CollectionTest extends MerchantTestBase just as ShopOrderTest does, and it needs the same exact-text lookup. A second private copy would drift out of step with the first, so I'm moving the helper up into MerchantTestBase as a protected static method.

The base class will need the View, ViewGroup and TextView imports. The behaviour must stay exactly the same: exact string equality, first match in depth-first order, and null when nothing matches. That way the existing calls in ShopOrderTest keep working unchanged and simply resolve to the inherited method. I'm leaving CollectionTest's own NumberPicker search where it is, because only that test uses it. The J64 flow also relies on ZfbSkmActivty handling a missing "Type" extra as an empty string, which is adjusted separately.